LevelTwoView no longer builds now that the level views share a new base class. It imports GameConfig from the old data package and calls drawCommon and pause, which that base no longer offers. It should compile again and draw and pause the same way as the other levels.

The level views now share one base class, BaseGameView, in the base package, and GameConfig lives in the config package. In that base the stage overlay, the best record plus the requirement in the top left corner, is drawn by drawOverlay. Pausing goes through openPause, which passes the request on to the attached GameCallback. LevelTwoView still imports com.weltevan.scary.data.GameConfig and calls super.drawCommon(canvas) and pause(), so it no longer compiles against the new base. I point the import at the config package, call drawOverlay, and call openPause.

Renaming the calls is simpler than adding old-name aliases to the base, and the other views already use the new names. The draw order stays the same: hit image, overlay, then pause button. The touch handler still sets active to false before opening the pause. openPause needs a callback attached, so I should check that GameActivity attaches itself to this view. A test should tap pauseArea and confirm the pause screen opens.